The login screen's server calls misbehave in two ways. If the user leaves or closes the screen while a login or forgot-password request is still running, the app can crash when the result comes back. A login reply whose status reads "SUCCESS" or "success" instead of exactly "Success" is treated as a failure. The same problems exist on the other booking screens. Both endpoints should also be called over https.

In LoginActivity, each AsyncTask's onPostExecute calls dialog.dismiss() and then shows a dialog or writes login state, with no check on whether the Activity still exists. When the Activity is gone by the time the response arrives, dismissing the ProgressDialog or showing a new one against a dead window probably throws. The simplest fix is to return early from onPostExecute when isDestroyed() is true. I could cancel the tasks in onDestroy instead, but that means keeping references to every task. A guard at the top of each callback is small, and it matches what I'm doing in FeedbackActivity, BookingConfirmActivity, CurrentBookingActivity and NewBookingActivity. isDestroyed() needs API 17, so the minSdk still needs checking.

Login compares SvcStatus with "Success".equals. I'm switching it to equalsIgnoreCase so a different casing still persists LoggedIn and the userId. Forgot-password's handling only checks for null, so it keeps that. Both URLs change from the http to the https scheme at the same host and path. Tests should cover finishing the Activity mid-request with no crash, a "SUCCESS" reply logging the user in, and requests reaching the https endpoints.